The VOD shell's section crossfade, search overlay fade, catalog rail width and top-bar search unfold each hardcode a 250 ms tween. Because the duration is repeated in each place, retuning it means editing several files. These transitions should take their duration from the shared motion tokens so the timing stays consistent and is defined in one place.

In VodShell, the Crossfade between sections and the fadeIn/fadeOut on the search AnimatedVisibility each pass a literal 250 to tween. They already take their easing from TvxMotion.easing. The same literal appears in the CatalogRail width animation and in the VodTopBar searchUnfold animation. These animations run together when search opens: the rail widens, the field unfolds and the overlay fades in. If one file's number changes, they fall out of step.

I'll point all of them at a named duration on TvxMotion, NORMAL, next to the easing they already use. A local constant per file would still leave three copies to drift apart. NORMAL must resolve to an Int, since it feeds durationMillis. It should stay at 250 so nothing visibly changes, which I still need to confirm. A test could assert that NORMAL equals 250, to pin the timing these screens relied on.